The generated builder classes, such as `EnvelopeBuilder`, depend directly on `GeneratedMessage.Builder` as their superclass and on `AbstractMessage.BuilderParent` as the type of their parent. That binds every builder to one particular protobuf runtime's nested class layout. Today, moving to a runtime where those nested types are arranged differently means editing each builder by hand. The builders should keep working the same way but should rest on a single shared base that we control. Their constructors and nested-builder code should then stop naming the parent interface, so that a runtime change touches one place and not many.

Right now `EnvelopeBuilder` extends `GeneratedMessage.Builder<EnvelopeBuilder>`. Its public constructor takes an `AbstractMessage.BuilderParent` and passes it to `super`. Each lazy field-builder getter (body, extraBody, meta, secondaryMeta and the others) also declares a local `AbstractMessage.BuilderParent parent = this.getParentForChildren()` before it builds a `SingleFieldBuilder` from the current message, that parent and `isClean()`. These are not the only places where the class names the runtime's nested types directly: `getDescriptorForType` also returns a `Descriptors.Descriptor`. The same pattern repeats across the other builders: the three `EnvelopeBuilder` variants, `DocumentBuilder`, `ItemListBuilder3`, `RecordBuilder2`, `ConfigBuilder2` and probably more.

I am going to switch the superclass to `com.google.protobuf.GeneratedBuilderBase<...>` and leave every builder's logic unchanged. That base has to accept an `Object` parent in its constructor and expose `getParentForChildren()` and `isClean()` with whatever return types `SingleFieldBuilder` expects. Because of that, I am typing the locals with `var` rather than swapping in another named interface. That keeps the builders independent of whatever parent type the base returns. Widening the constructor to `Object` looses compile-time checking, so the base probably needs to validate or cast the parent itself. It is also worth checking whether a caller passing something that isn't a real builder parent gets a clear error.

The rest of the builder stays as it is: the body and meta getters, the casts on `getMessage()`, and the clean-state handover. All of it should work the same. The raw-type builders (`DocumentBuilder`, `RecordBuilder2`, `ConfigBuilder2`, `ItemListBuilder3`) get the same change without generics. Still to check: `getParentForChildren`, `isClean` and `onChanged` must resolve on the new base, and any callers that construct these builders with a parent must still compile. A test should create a builder with a parent and touch a nested field builder. It should then confirm that the parent is notified of the change, and that `buildPartial` picks up values held in the field builder.